A tell from another FICS player can reach the chat screen cut off when the server's output arrives in two reads. If the first read ends just after a "fics%" prompt and partway into the tell, the cut text is lost. The chat then shows a truncated message or none at all. A tell split across reads should appear in the conversation whole, and a test should prove it.

The reader thread splits each read on the "fics%" delimiter and drops whatever follows the last prompt. So "fics% \n\rX(U) tells you: sp" followed by "lit\n\rfics% " loses "X(U) tells you: sp", and the second read passes on only "lit". The reader also passes on any read without a prompt as-is, with nothing held back for the next read. I am changing the reader to carry the text after the last prompt into the next read, and to hold back a prompt-free read that fills the whole buffer. The history block ended by byte 23 also needs to hand on whatever follows that byte instead of swallowing it. The reader already works on whole reads, so holding a leftover string is the smallest fix. It does not need any rework of the parser.

In the chat activity test I want to pin the user-visible result. I build a FICSReaderThread over a fake InputStream that returns exactly those two reads and then throws IOException. I hand it the activity's own ficsCommunication, which I get by reflection because the field is private. I call run() directly on the test thread. Then I wait until the bubbles end with "x.name: split|", which shows that the two halves joined and were parsed as one tell. The leading prompt in the first read makes sure the cut happens just after a delimiter, which is the case that used to lose text.